The deep-link opener class in the deeplink package is being renamed from ZomaLinkOpener to ShortLinkOpener. The review fragment's injection helper still refers to the old name, so it no longer compiles against the renamed type. It needs to take the new type for the fragment's deep-link handler.

ReviewFragmentInjector has a static setter, setDeepLinkHandler, that assigns a ZomaLinkOpener to BaseReviewDetailsFragment.deepLinkHandler. That field is now declared as ShortLinkOpener, and the same rename is applied to the other injectors (ReviewAdapterInjector, FeedItemInjector, PhotoSnippetItemInjector) and to CheckinDetailsActivity's injected field. Once the old type is gone, this helper's import and parameter type are stale and fail to build. I could keep ZomaLinkOpener as a subclass or alias so old callers keep working, but nothing suggests that is needed. A clean rename keeps a single name across the module. The method name setDeepLinkHandler and the field name stay the same, so callers that pass an opener instance need no edits beyond their own imports.

Anything else that still imports ZomaLinkOpener, such as DI modules or providers, probably needs the same update. A grep should confirm that none remain. There is no behaviour change to test. A successful compile, plus a check that the fragment's deepLinkHandler is non-null after injection, covers it.